The custom camera button reads its XML attributes by hard-coded positions in its styleable array, and a comment warns that the order must never change. That is fragile. Adding, renaming or removing an attribute re-sorts the array, and the wrong values land on the wrong fields with no error. The barcode box view and the region-of-interest view have the same habit with their single attribute. Attribute reads in these views should stay correct whatever the order of the styleable entries, so the attribute declarations can change without breaking the views.

Today the button's constructor pulls every attribute with a bare number. The icon is read at 2, the text at 7, the text size at 11, the text colour at 8, the background at 1, the radius at 6, the alpha at 0, the icon margins at 3 and 5, the text margins at 9 and 10, and the icon position at 4. Those numbers are only right for the current sorted order of R.styleable.CameraImageButton. One new attribute shifts them all, and the wrong value arrives quietly. A colour could be read as a dimension, or a margin as a radius. The comment saying the order must not change is the only guard.

The build already generates a constant for each entry, named after the styleable and the attribute, such as CameraImageButton_cibIcon. Using those constants ties every read to its attribute by name. The index then follows any reordering, and a misspelled name fails at compile time rather than at runtime. Keeping the numbers and adding a unit test of the order would still break whenever attributes change, so I use the generated constants. The defaults (-3 for the icon, 30 and 5 and 10 for the dimensions, the colours, 0 for position and radius, 0xff for alpha) stay exactly as they are. The try/finally around the reads, with recycle in finally, stays too. The comment about fixed order goes away because it no longer applies.

The naming needs care. The start and end margin fields map to the Left/Right attribute names, such as cibIconLeftMargin and cibIconRightMargin, so I match them by what each old index pointed to. BarcodeBoxView and RegionOfInterestShowView get the same fix with barcodeButtonText and roiFillEnabled. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.